The AAL2 proxy and response classes use bare numbers for signal numbers and array lengths. The response parser for service-provider attributes hard-codes the afi and a2ea lengths, separate from the sizes the proxy publishes. These should come from one named source, so a layout change cannot leave the reader and the published sizes out of step.

GetAal2SpFroAttrRsp reads a fixed layout: a U16 result, then afi with readU8Array(3), a2ea with readU8Array(39), and a U32 trailer that it discards. Aal2SpProxy already publishes AFI_ARRAY_SIZE = 3 and A2EA_ARRAY_SIZE = 39 as public constants, and its Javadoc says nothing in the class reads them. So the same lengths live in two places, and a change to one would quietly shift every later field in the stream. I'll make the parser read both arrays with the proxy's constants and update the Javadoc to say that GetAal2SpFroAttrRsp uses them. Copying the constants into the response class would just reproduce the duplication.

The values stay 3 and 39, so the 48-byte layout described in the comment still holds, and the trailer is still read so the stream is consumed exactly. The proxies' literal request numbers are being replaced with named AtmAnsSigNo and AtmAetSigNo constants at the same time. Those constants' values still need checking against the old literals. A test should feed a 48-byte buffer and check that result, afi and a2ea decode correctly and that the whole buffer is consumed.